The photo viewer's close button is wired through a click listener class whose name says nothing about which screen it serves. The same name is also used on the login guide. The close button should get a listener that clearly belongs to the photo viewer and still calls closeClickEvent, so the click wiring reads unambiguously per screen.

Right now the PhotoViewActivity binding finds iv_close, keeps it in ivCloseView so unbind() can detach it, and attaches a CloseClickListener built from the binding and the target. That class name is generic. The login guide binding used to import and use a CloseClickListener for ibtn_close too. So it is unclear from the call site which screen's close action runs. The other bindings are being consolidated toward one listener per screen, such as HomeClickListener, LoupanClickListener and BackgroundClickListener. I want the photo viewer to follow the same pattern.

I'll add a listener in the unnamed package, typed to PhotoViewActivity_ViewBinding and PhotoViewActivity. It extends DebouncingOnClickListener and forwards doClick to activity.closeClickEvent(). I'm not trying to reuse some other screen's listener, because its target type wouldn't match. In this binding only the import and the constructor call change. The findRequiredView lookup and keeping the view in ivCloseView stay as they are. The login guide binding no longer imports CloseClickListener. I'll probably still need to check whether anything else uses that class before dropping it. A test should check that tapping iv_close calls closeClickEvent exactly once under debounce, and that unbind() still clears the listener.